The test javadocs in the store tests start with labels like "J30", "J31", "J34" and "J35", and the class comment opens with a list of them, "J30-J32, J34, J35". These labels are unclear to anyone reading the tests. They point to some outside numbering that the code does not explain, and they can drift out of date when tests move or get renamed. I want the class and test comments to describe what each test covers in plain words, with the labels gone. The same should probably hold in other test files that use these labels.

Right now the class javadoc on StoresTest begins "J30-J32, J34, J35:" and then gives a useful summary: stores, products, banner and logo, hours and data, drawer switches, quick order and Domientrega. Each test method's javadoc also starts with one of these codes. registrarTienda has J30, productosDeUnaTienda has J31, interruptoresDeEmpresa has J34 and pedidoRapidoYDomientrega has J35. logosHorariosYDatos works it into the sentence as "J32 on the store waiting for approval". Nothing in the file defines these codes. A reader has to guess what they index. J33 also has no match here, so it looks like something is missing.

The descriptions after the codes already say what each test exercises. The simplest fix is to drop the prefix and keep the sentence, starting each one with a capital letter. logosHorariosYDatos needs a little more care, because the code sits inside its sentence. Removing it leaves "On the store waiting for approval: …", which still reads fine. Another option is to keep the codes and explain them somewhere central. That would tie the tests to an outside plan, and the method names and prose already carry the meaning, so I'd rather remove them.

This only changes comments. Test names, annotations and bodies stay as they are, so behaviour and test results cannot change. Other test classes probably use the same scheme, since this class mentions AccountTest and the numbering has gaps. I still need to search the rest of the test sources for similar "J<number>" prefixes and clean them up the same way, so no stray labels are left.

No new test is needed. The check is that the suite still compiles and runs as before, and that a search for these label patterns in test comments turns up nothing.